On Android 10 and newer, tapping a quote to save it as an image still asks for write-storage permission first. On those versions that permission is no longer needed for saving, and if it is refused the screenshot is never taken. The save should go ahead with no prompt on Android 10 and up. Devices from Android 6 through 9 should keep the current permission flow.

In SelectAndCaptureAction the click handler records the selected index. It then branches on SDK_INT >= M. On every device at API 23 or above it checks WRITE_EXTERNAL_STORAGE and asks for it if denied, and it hides the button, captures and saves only once the permission allows. The else branch is for below 23, where the permission comes at install. That branch hides the button, waits on a Handler delay, then launches a coroutine that calls screenshotState.capture() and reads utils.screenShortbitmap. From API 29 the save probably goes through MediaStore and needs no storage permission, so the prompt there is pointless and can block the save.

The smallest fix is to narrow the permission branch to M ≤ SDK < Q. Then API 29 and up fall into the existing no-check path. I prefer this to adding a separate Q branch, because the no-check path already does exactly what is needed. I need to update the class doc and the branch comments so they say why the check is skipped on both ends. The save helper that writes the bitmap should be checked to confirm it really uses MediaStore from Q on. Otherwise, dropping the check would break saving. A test should pin down three cases. At API 28 with permission denied, the permission is requested and no capture happens. At API 29 and 33, capture runs with no permission request. Below 23, it captures directly as before.